The podcast episode screen does not react when the audio cache service reports that an episode is loading or has finished loading. It only hears a subset of the service's broadcasts. It should pick up those loading events too, so the episode's cache status stays current while audio is being fetched.

Right now, when audioCacheServiceReceiver is null, the episode activity builds an IntentFilter for the "com.callara.AudioCache.broadcast.DOWNLOADED" action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more. The service's LOADED and DOWNLOADING broadcasts are missing from that list, so the receiver never gets them, and the screen can't show that a download is in progress or that cached audio has been loaded. The fix is to add those two actions to the same filter, next to the existing ones. I'm not creating a separate receiver, because the existing receiver is already the one place where cache events are handled.

The receiver's onReceive still needs a look. It should handle the two new actions sensibly, or at least ignore them without harm, and not treat every unknown action as a completed download. The other podcast episode activities build the same filter, so each of them needs the same two actions. A test should send LOADED and DOWNLOADING broadcasts and check that the registered receiver gets them.